Form analytics misses and mixes up data in three ways. The scan only finds form fields placed directly under the window's root view, so any field nested inside a layout is never tracked. A form-level error is recorded only for the first screen that reports an error, so later screens never get their own error entry. Finishing one tracked screen also wipes the tracked-view state of every other screen, so their fields are treated as new on the next scan. Each screen's fields and errors should be found and kept on their own, whatever the nesting depth.

The scan in FeatureFormAnalytics takes the decor root of the current activity, casts it to ViewGroup and walks `children`. That is one level only, and real layouts wrap inputs in containers, so the scan barely ever sees an EditText, Switch or SeekBar. Using `descendants` from androidx.core walks the whole tree. The type filter against FormElementType.OTHER and the VISIBLE filter stay after it, so containers drop out and only visible form elements remain. One edge case still needs a look: a visible field inside an invisible parent passes the filter because only the view's own visibility is checked.

The error path creates a FormViewError only when `formViewErrorMap.isEmpty()`. That map is keyed by screen, so after the first screen has an entry no other screen ever gets one. I check `containsKey(currentScreen)` instead, so each screen gets its own entry on its first error and er stays 1 there.

In the cleanup for a finished screen, `trackedViews.clear()` drops the views of every screen, while their resourceCounts entries remain. I remove from trackedViews only the views listed in that screen's fieldViewMap entry, skipping null views. That means reading fieldViewMap before it is removed, so its removal moves after `removeFieldViewListeners(screenName)`. The listener removal probably reads that map too, which would explain why the old order looked fragile; I need to check. Views of this screen that never made it into fieldViewMap would stay in trackedViews, which I should also check.

Tests should cover three things. A field nested two levels deep is tracked. Errors on two screens produce two FormViewError entries. Clearing screen A leaves screen B's tracked views in place, while A's fields are picked up again on its next scan.